The widget centre activity does not work as it stands. Its presenter is called through methods with unclear one-letter names that say nothing about what they do. Its bus subscription is chained in a way the reactive library probably does not support. Nothing fills its injected presenter or event bus, so they stay empty.

The screen should do four things: load its tab categories when it has no pages, react to bus events that pick a tab, stop getting events once it is destroyed, and release its presenter exactly once. The fragments of the widget centre need the same injection.

Today WidgetActivity holds an injected AppComponent and RxBus as package-private fields. It calls appComponent.a(this) after setting up the tabs, appComponent.b() when the pager adapter exists but has zero pages, and appComponent.c() in onDestroy before nulling the field. The bus chain is eventBus.observe(EventCodes.class).a(bindUntilEvent(ActivityEvent.DESTROY)).b(...). It is unclear what those single-letter methods mean. The presenter named AppComponent should expose attachView, loadData and destroy, and those are what the calls should say. The Rx chain should read as the standard compose and subscribe.

The injection is written by hand here, so ActivityComponent needs an inject(WidgetActivity) that builds the presenter from the weather API and takes the app's RxBus. It assigns the fields directly, and ActivityComponent lives in another package, so appComponent and eventBus have to become public. The fragment component gets matching inject methods, and the widget fragments' fields become public for the same reason. The subscriber passed to subscribe, WidgetEventAction.create(this), needs to exist as a small same-package helper that forwards to handleEvent. That is simpler than an anonymous class here, but it means handleEvent drops from private to package-private. I keep the null guard and nulling in onDestroy so destroy runs at most once. The presenter also clears its view, which stops late results from reaching a dead activity.

A test should check four things. Injection fills both fields. loadData runs only when an adapter exists with no pages. Events posted after DESTROY no longer reach handleEvent, while codes 545 and 546 select tabs 0 and 1 before that. destroy is invoked once even if onDestroy logic is reached again.